The update-info parser reads the server's update JSON through a parameter named just `o`, so every field lookup in the parse routine reads as `o.optInt(...)` or `o.optString(...)`, which is hard to follow. Give the parameter a descriptive name so the code reads clearly. The behaviour must not change: version comparison, the force flag and the field defaults stay the same.

The private `parse` in `UpdateInfo`'s companion takes a nullable `JSONObject` called `o`. It returns an empty `UpdateInfo` for null. Otherwise it reads `apkServerVersion` with a default of 0 and sets `hasUpdate` only when that code is greater than `AppUtils.appVersionCode`, then returns early if there is no update. When there is one, it sets `isForce` only for the exact value 1 of `isApkUpdateForce`, and copies `versionName`, `apkUpdateLog`, `apkDownloadUrl`, `md5` and `size` (default 0). The single letter `o` says nothing, and it looks too much like a zero beside `optInt(..., 0)`. Renaming it to `json` is a pure rename. A local alias would only add noise, and a wider restructure would risk changing behaviour.

Every use is inside this function, and the function is private. The caller only passes a positional argument, either the `body` object or the whole object, so nothing outside needs to change. The same cleanup of unclear names (`v`, `inputString`) probably belongs in the related download and view-model code too. A test should still check the three cases around the version code (equal, lower, higher), the force flag for 1 against other values, and that a null object gives `hasUpdate` false.